The first tap on a screen can be swallowed when the device clock is still under a second since boot, as in a freshly started test run. The very first tap should always go through; only a repeat within a second of an accepted tap should be ignored.

Today clickActive compares SystemClock.elapsedRealtime() against lastActiveClick, which starts at 0L. The field doubles as "no click yet" and "clicked at time zero". While elapsedRealtime is still below 1000, as it can be right after boot or under a test clock, the first tap is reported as a double tap and rejected. I could keep the long and seed it with a large negative value, but that is an unclear magic value. Making lastActiveClick a nullable Long states plainly that nothing has passed yet, and the check only runs once a click has been accepted.

DensityUtils.isFastClick has the same flaw: its lastClickTime starts at 0L with a 500 window. It gets the same nullable treatment, and its check also requires the elapsed time to be at least zero. A test should fix three cases with the clock near zero: the first tap passes, a second tap within a second is refused, and a tap a full second later passes again.